The sensor capabilities API has a mismatched pair of accessors. The setter is `setExposureIndexes`, but the getter is `getFrameRates`, and the backing field and comments in `CaptureConfig` also talk about supported frame rates. The HDR capture paths read this list as their exposure values. Anyone reading them is led to think frame rates are being used as exposures. The getter, field, parameters and comments should all describe exposure indexes, and the list's behaviour should stay the same.

Today `CaptureConfig` keeps a private final list called `supportedFrameRates`. `setExposureIndexes(frameRates)` clears it and, if the argument is not null, copies the entries in. `getFrameRates` returns a fresh `ArrayList` copy. The copy constructor adds the other config's entries. The only meaning this list has is the HDR exposure sequence. Both `HdrCapture` implementations read it through `getFrameRates` into `exposures` or `ecValues` and fail the capture start when it is null or empty. The naming mismatch is the whole problem.

I'll rename the field to `exposureIndexes` and the interface getter to `getExposureIndexes`, and rename the parameter in the interface and the override. Since the parameter now shadows the field, the setter has to use `this.exposureIndexes` for the clear and the addAll. Otherwise it would clear the caller's list and add it to itself. I'll update the class comment and the inline comments to say indexes. The semantics stay as they are: a null argument leaves the list empty, the getter returns a copy, and the copy constructor copies the contents. Every `getFrameRates` caller has to move, including both HDR captures and their comments. Any other implementers of `SensorCapabilities` probably need the same rename, so I still need to look for them.

A test should set a list, mutate the caller's list and the returned copy, and confirm the stored values don't change. It should also check that passing null clears earlier entries.